Several classes, including the FTP client's listFiles and listDirs, carry redundant casts, for example null cast to FTPFile[], or values cast to the type they already have. These add noise and compiler or IDE warnings. The code should read cleanly, and its behaviour should stay exactly the same.

In the FTP client class, listFiles and listDirs both set ftpFiles to null before the try block. They cast that null to FTPFile[], which does nothing, because a null literal can be assigned to any reference type. The variable then either takes the result of ftp.listFiles or ftp.listDirectories, or stays null when an IOException is thrown. The comment on listFiles already tells callers to check for null. The same kind of leftover cast turns up elsewhere. WebDB has a String[] initialised to null with a cast. HibernateSessionFactory casts threadLocal.get() to Session, which is probably redundant once the ThreadLocal has a type parameter; I need to confirm that before I drop those casts. BaseBean casts the result of toString() to String, and BaseHibernateDAO casts iter.next() to Object.

I will only drop the casts and leave the initialisers and control flow alone, so the null-on-IOException contract stays as it is. Rewriting the error handling in the same pass would mix a behaviour change into a cleanup. There is no new behaviour to test. The change should compile without new warnings, and the existing callers of listFiles and listDirs should still get null when the listing fails.